When the category list request on the particles category screen fails, nothing happens. This covers both no answer at all and an error status from the server. The loading indicator keeps spinning and the user gets no way to try again without leaving and reopening the screen. A failed request should instead stop the loading indicator and show the no-internet image and the retry button. Tapping retry should then load the categories and build the tabs once the server answers. This matters because a single server hiccup currently leaves the screen stuck for good.

Right now the Retrofit callback for the category list in ParticlesCategoryActivity handles only the successful path. When the response is successful it either fills the tabs or shows notFoundLayout. When the response arrives with an error status, that branch has no else, so nothing happens. onFailure is empty too, so a transport error is also silently ignored. Either way statusLoadImage stays visible and retryButton stays hidden, which is the stuck state users hit.

I'll put the UI reaction in onFailure: hide statusLoadImage, show noInternetImage and retryButton. I'll route the unsuccessful-response case to the same place by calling onFailure(call, null) from a new else branch, rather than duplicating the three visibility calls. Passing null for the throwable is fine because the handler doesn't read it. The retry button presumably already restarts the request in the existing no-network path. I still need to confirm its click handler re-runs the call and hides the retry views again, so that a second attempt behaves correctly.

For the test I want a real error status, not a mocked callback. I'll stand up a local HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 500. I'll swap RetrofitClient.retrofit for a copy built with newBuilder() pointing at that server, start the activity, and wait until retryButton is visible. Then I'll assert statusLoadImage is GONE. Next I restore the working Retrofit (backed by ContentServer), click retry, wait for pagerAdapter to be set, and check that tabLayout has 2 tabs. The restore and server stop go in a finally block so a failing assertion doesn't leak the broken client into other tests. This pins down both halves: the failure shows retry, and retry actually recovers.